In a linked option group, the "select all" style one_to_all mode switches on whenever any option in a group linked to it is freshly picked, even when the one_to_all option itself isn't selected. The mode should be active only while that one_to_all entry is actually selected, so other picks don't wrongly trigger all-selection behaviour.

Today, when a fresh pick happens and linkedKeys is non-null, the loop over linkedKeys looks for the first entry whose value is "one_to_all". It records that key in oneToAllKey and sets oneToAllActive to true no matter which option was tapped. So tapping an ordinary option in a linked group turns the one_to_all state on, and nothing in this block turns it off again. The fix is to derive the flag from the real selection state. I fetch that group's entry with mustacheData.getDataEntryByKey(oneToAllKey) and check whether selectedEntries contains it, which makes the flag true or false on every pick.

I assign oneToAllKey first, because the lookup needs it. The loop still stops at the first one_to_all group. If getDataEntryByKey returns null for a missing key, contains should probably just give false, but that is worth a look. Code further down that reads oneToAllActive should now see false after ordinary picks, and I need to confirm it handles that. Tests should check that picking a non-one_to_all option leaves the flag false, that selecting the one_to_all entry sets it true, and that deselecting that entry clears it on the next pick.